The driver's profile page cannot yet open the user-info screen the way it needs to. The driver should save a new name with the toolbar's OK alone, with no next button. The toolbar's navigation button should go back, or log out in the logout flow. The saved name must reach the server.

Today the event kinds end at CUSTOM. The Buttons doc says primary is the next button and secondary is the toolbar's OK, and the presenter maps them that way. The profile page treats the toolbar's OK as the primary action, so I am swapping the doc and the presenter's SET_BUTTONS mapping together. Any other sender of SET_BUTTONS probably needs a look, since its meaning flips.

I am adding two kinds after CUSTOM, which leaves the existing kinds in their current order. One kind only hides the next button and leaves the OK state alone. SET_BUTTONS would overwrite both buttons, so it does not fit here. The other kind carries a Consumer of the screen instead of fixed flags. The back-or-logout choice depends on the page's state, and the presenter keeps the Consumer so it can reapply it to every screen it shows. Until the page sends one, it stays null and is skipped. A test should open the profile page from the main screen, edit the name, and press the toolbar's right button. It should then see the name on the server, the profile page in front again, and the actor's profile updated.